The notification model class and its request/response siblings in the webapi model package carry a transposed name, "Notisf" where "Notifs" is meant. This is confusing and easy to mistype. They should be renamed to the intended spelling everywhere they are used, with no change in behaviour.

Today the notification detail class is named NotisfListDetails, and the request and response classes used by NotifsDialogFragment follow the same misspelling. That clashes with everything around them, such as NotifsCountResponse, NotifsDialogFragmentListener and NotifsDialogFragment. The misspelling has spread into many places: the listener interface's onNotificationSelected, EventTypes.getExtras, GcmListener, MyCollectionsViewActivity and this activity's override. I want to rename the type rather than add an alias or a subclass, so that only one name exists and nothing has to be kept in sync.

Because Java ties class names to file names, the class file has to move. Its constructors get renamed too. Every import and signature must follow, or the build breaks. In this activity that means the import and the onNotificationSelected override, which has to match the interface exactly. Behaviour stays the same, including ignoring event types that map to no activity. Other references elsewhere in the project, such as serialization setup or proguard rules, probably need a look as well. A clean compile is the main check. A quick run that opens a notification would also confirm that nothing changed.